Searching orders whose results span several pages never fetches the final page: with two pages, scrolling to the end of the first asks for nothing more. The last page of results should load like any other, so users can see every matching order.

In both the refresh and load-more branches, mCurrentPage is incremented after a page of models is taken in. Probably this only happens when the page actually brings results. So afterward it holds the number of the page still to be fetched. The loadMore flag then compares it with result.pageTotal using a strict less-than. That is off by one: after page 1 of 2, mCurrentPage is 2 and 2 < 2 is false. The view is told there is nothing more, and the last page is dropped. Fixing it at the comparison keeps the meaning of mCurrentPage as "next page to request". Reworking the counter would touch every place it feeds the request.

I switch both branches to mCurrentPage <= result.pageTotal and correct the comment's example: page 3 of 3 gives 4 <= 3, which is false. A null result still means no further loading. A test should back a two-page search, submit it and check that pageNum 1 is sent. It should then scroll the RecyclerView to the end and assert that a request for pageNum 2 follows.